The Retrofit observers and helpers around the music API hold their `BluetoothHelper` and `BluetoothHelper.MusicFragmentRef` in fields with misleading names. The reference object is called `holder`, and in some classes the helper itself is called `fragment` even though it is not a fragment. Reading lines like `this.holder.bluetoothHelper...` or `this.fragment.broadcastManager` makes it hard to tell what is being touched. The field names should say what they hold, so that the subscriber and interceptor code is easier to follow and review. Behaviour must not change.

In the music list subscriber, the only stored reference besides the adapter is a final field `holder` of type `BluetoothHelper.MusicFragmentRef`. Every callback reaches through it to `bluetoothHelper`. `onSubscribe` resets `downloadProgress` and calls `setSubscription`. `onNext` checks `context`, clears the shared lists on `globalPool` and rebuilds songs, or falls back to `handleStatusCode`. `onError` and `onComplete` both build the same "MusicApiBroadcast" intent from `responseCode` and `responseMessage`. The name `holder` says nothing about what the object is. The constructor parameter is already called `musicFragmentRef`, so the field and the parameter disagree for no reason.

The same pattern shows up in the sibling classes. `MusicFileDownloadSubscriber` also has `holder`. `MusicConnectivityErrorInterceptor` has both `holder` and a `BluetoothHelper` field named `fragment`. `MusicDownloadProgressListener` names its `BluetoothHelper` `fragment` too. Calling a helper "fragment" actively misleads, because a reader could assume the object has a lifecycle and a view, which it does not. I plan to rename each field to match its constructor parameter. That makes `holder` into `musicFragmentRef` and `fragment` into `bluetoothHelper`, so the assignment in each constructor becomes `this.x = x`.

One alternative the code suggests is to store `musicFragmentRef.bluetoothHelper` once in a local field and drop the indirection. I am not doing that. Reading through the ref on every call may matter if the ref's `bluetoothHelper` can be reassigned later, and I have not checked how `MusicFragmentRef` is populated. Caching it could silently change which helper receives updates. A straight rename keeps every access path identical.

The interceptor has one case to watch. It will have a field named `bluetoothHelper` alongside `musicFragmentRef.bluetoothHelper`, and the code mostly uses the latter. I keep every existing access exactly as it is rather than switching any of them to the direct field, because the two may not be the same object. In this file nothing else is touched. The existing oddities stay as they are: the `response.error()` call inside the null check, the empty catch blocks, and the fact that the lists are cleared before the loop that can throw. Those are separate concerns and fixing them here would mix behaviour changes into a rename.

The fields are package-private. Before finishing I need to search the package for any other code that reads `.holder` or `.fragment` on these classes, since those reads would stop compiling. I also need to check that no reflection or serialization depends on the old names, though that seems unlikely for these observers.

No behaviour should change, so a test should pin down the existing contract rather than anything new. For a 200 response with a non-null context, the subscriber rebuilds the song list and calls `reloadCards` once. A non-200 code goes to `handleStatusCode` with that code. `onComplete` and `onError` both broadcast "MusicApiBroadcast" with `updateAdapter` true, the helper's current `responseCode` and `responseMessage`, and `musicId` "-". For the progress listener, `onProgress` stores the value in `downloadProgress` and broadcasts it as `updateProgress`. A clean compile of the whole module is the main check.